Resolving a content or file Uri to an actual file is spread across several separate FileUtils classes whose method names differ. Image storage, bitmap loading and sharing should all share one resolver, so that each screen maps a Uri to the same file.

In ImageStorageUtils, the delete path turns imageFileUri into a path with util.FileUtils.getFileFromUri. It does this both to match the MediaStore DATA column and to delete the file directly when the media store has no row for it. Other callers use util.FileUtils.getFilePath or a helper under app.editor.util for the same job. The same mapping therefore lives in several places and may drift, for example on a Uri from this app's FileProvider. I am moving everything onto the single shared helper. Here that means switching the import and calling its getFile in both places, with no change to the query or delete logic.

The shared resolver returns null when a provider knows no such file. In the selection-args line the result is dereferenced without a check, so that call site needs a look. Tests should cover a file:// Uri, a media content:// Uri and a FileProvider Uri, and confirm that an image with no media-store row is still deleted from disk.